The header of the R2 constants class has piled up: a line comment plus five separate Javadoc blocks above the class. They repeat each other, each covers only some of the nested kinds, and only the last one actually attaches to the class. I want one accurate doc comment that covers every nested group and keeps the key point about compile-time constants. That way readers and generated docs see a single correct description.

Right now R2 opens with a two-line comment naming some widget styleables, then five stacked Javadoc blocks. Only the block directly before the class declaration becomes its documentation. That block lists just attr, bool, color and dimen. Two of the others mention style and string, or layouts, integers and ids, but the doc tool throws them away. The blocks also disagree in scope and repeat the same inlining point in slightly different words. So the real documentation is both incomplete and surrounded by noise.

I'll fold them into one Javadoc that names every nested kind: attr, bool, color, dimen, id, integer, layout, string, style and styleable. It keeps the main facts. Every field is static final with a literal initializer, so javac copies the value into readers, and that is why the names work in switch labels and annotation arguments. Readers that are already compiled keep the old number until they are rebuilt. I'm dropping the claim that reading a field never initialises its nested class, to keep the doc short and focused on the inlining behaviour. I'll also cut the line comment down to a bare "Generated class of resource constants." This touches only comments, so the field values and class structure stay the same and no test is needed. At most a doc build can confirm that the class description comes out whole.